Tests that extend ServerTest leak static state into each other. Global's location fields and the BlueAdapter singleton survive from one test to the next, so results depend on which test ran first. Every server-backed test should start clean, without each test class wiping these statics itself.

Right now several test classes reset statics in their own @Before methods. CarManageTest and CarControlTest each null out BlueAdapter's private _instance through reflection. AppointmentsTest and ShopsTest each zero Global.mCurrLat and Global.mCurrLng and null Global.locationCity, and ShopsTest also clears USERINFOMAP. Robolectric reuses the class loader, so any ServerTest subclass that lacks one of these resets inherits whatever the previous test left behind. I'm moving both resets into ServerTest.startServer, so every subclass gets them before its own setup runs. That lets me delete the copies. In CarManageTest this means dropping its newBlueAdapter method along with the Before and Field imports it no longer needs.

ShopsTest's USERINFOMAP reset needs a look before I delete that block, because it isn't part of the shared reset. CarControlTest asserts that car_messages stays empty. Once other tests' state can show up, that is better written as "no new rows": record the count before the Bluetooth commands and compare the count afterwards. Running the whole suite in any order should then pass.